When Android recreates the TvA2 fragment, for example after a configuration change or after the process is killed in the background, the fragment loses its device data. Screens that rely on it then break or crash. The device it was showing should come back after recreation.

Right now `devicesBean` is a plain field on TvA2Fragment, probably filled in by whoever creates the fragment. Nothing persists it, so when the system restores the fragment through its no-arg path the field is null. Later code that reads device fields will probably hit a null. The fix is to save the bean in the instance state and read it back in `onCreate`. That runs before `initView`, so the view code sees it already filled. I only restore when the field is still null and a saved bundle exists, so a freshly injected bean is never overwritten.

`DeviceEntityV4.DataBean.DevicesBean` is probably neither Parcelable nor Serializable, and the file already uses fastjson's `JSON`. So I write the bean as a JSON string with `toJSONString` and read it back with `parseObject`. That avoids changing the model class. One edge case: if the bean is null when state is saved, the saved string may be "null" or null, and parsing either should give back null. Whether a full round-trip keeps every field depends on the bean's getters and setters, which still needs a look. A test should rotate the device, or force process death, and check that the same device still shows afterwards.